The core I/O library our message classes build on has renamed its stream helpers and reader hooks. The static helper class is now GruntIO, and the field-tag reader and nested-block calls have new names. Action2 and the other message classes still use the old names, so they no longer build against the current core. They need to move to the new names without any change to what goes over the wire, for both the tagged format and the legacy 42-marker format. Other message classes still call the old reader and writer hook names, so those must keep working too.

Action2 currently reads and writes every field through static helpers on StreamUtils: readInt, readLong, readFloat, readString and their write counterparts. In the tagged format, each field is guarded by `p_in.available() != 0` and a switch on readFieldAction(16, p_in). READ consumes the value and RETURN leaves the method. The position is a nested block wrapped in enterNested and exitNested on the stream. The legacy reader, readFieldsChecked, walks a chain of nested ifs, and each field after the first needs a preceding 42 marker. The writers mirror both layouts: writeFields puts a 16 before every field, and writeTaggedFields puts a 42 before every field and hands the position to its own legacy writer.

The core now exposes GruntIO instead of StreamUtils. It probably also names the per-field dispatcher nextField and the block calls startBlock and endBlock, and the legacy reader hook is now readFieldsWithTag. Nothing about the encoding has changed, so the work here is a faithful rename. The tag bytes, field order, nested position block, ordinal handling and marker checks must all stay exactly as they are. Any drift would break decoding of messages already stored or in flight.

One option is a local StreamUtils-style shim that forwards to GruntIO, leaving the bodies untouched. That would hide the real API and leave a second vocabulary behind, so I'd rather rename the call sites directly. Inside the legacy writer, the position is now written through Position.writeLegacy, and the position reader is called as readFieldsWithTag(p_in, false). Position therefore has to offer both names. That class still needs a look to confirm it does, or it needs the same treatment.

Other message classes still call readFieldsChecked, and possibly writeTo or writeLegacy, on Action2. For those I'll add thin delegating methods at the end of the class. readFieldsChecked forwards to readFieldsWithTag, writeTo forwards to writeFields, and writeLegacy forwards to writeTaggedFields. This keeps callers working without duplicating any logic, and there is one place to remove later. readFieldsChecked stays protected, as it is today. The constructor path that detects the three zero bytes, sets GruntVersion.V1 and then reads with the tag already consumed must now call readFieldsWithTag(p_in, true), with the same boolean meaning. TreasureRewards, TroopsDonated, UnblockUser and the remaining message classes get the same mechanical rename.

For edge cases, I keep the control flow identical, including where endBlock sits relative to the early returns inside the position block. The mapping of out-of-range command indices to PlayerAction.DEFAULT also stays as it is. The legacy reader must still stop at the first missing 42 marker and keep whatever it has read so far. The fresh Position built before reading x and y must stay, so that a missing y keeps its default.

Tests should write an Action2 through writeFields and through writeTaggedFields, then read each back with the matching reader and compare every field, including the nested position and the Date built from epoch milliseconds. A byte-level comparison against output captured from the old code would pin the wire format exactly. Truncated inputs should be tested in both formats, along with an out-of-range command index. Separate checks should confirm that readFieldsChecked, writeTo and writeLegacy give the same results as the methods they forward to.